The row-binding hook on our shared list holder is called setPosition, which reads like a plain setter and is easy to confuse with RecyclerView's own position handling. It should be renamed across every adapter so it clearly means "fill this row for this position", with no change in behaviour.

Today bindHolder calls holder.setPosition(position), and the playlist holder's override calls super first. It then reads the Playlist at that index, sets the avatar resource and the shown name, and re-attaches listeners so a recycled holder never acts on an earlier row's playlist. The name suggests it only stores an int, which hides that real binding happens there. I am renaming it to setBoundPosition in BaseHolder, in every bindHolder call and in every override, along with comments that mention the old name.

I am not keeping setPosition as a delegating alias. An override of the old name would silently stop being called, whereas a clean rename lets @Override turn any missed subclass into a compile error. Other adapters need the same edit at once. A test should bind a recycled holder at a new position and check that the name and listeners follow that row's playlist.